The method that builds the agreement text in GlobalRegisterActivity works, but its span offsets are held in variables named `end1` and `end3`. That makes the code hard to follow. `end3` is used as the start of the privacy link, not the end of anything. These offsets should have names that say what each one marks, so future edits to the link ranges don't get them wrong. Behaviour must stay exactly as it is.

The method joins four string resources, xieyi_two through xieyi_five, into one SpannableString. It then places two Clickable spans on it. The first runs from the length of xieyi_two up to `end1`, which is the combined length of xieyi_two and xieyi_three, so it covers exactly xieyi_three and calls listener2. The second runs from `end3` to the end of the whole string, so it covers exactly xieyi_five and calls listener4. Here `end3` is `end1` plus the length of xieyi_four. The comments already describe one span as the user link and the other as the privacy link. Still, `end3` is a start position named as an end, and `end1` says nothing about which link it bounds. That mismatch is the real source of confusion.

I only rename the two locals: `end1` becomes `userLinkEnd` and `end3` becomes `privacyLinkStart`. The arithmetic, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the listeners all stay the same, so the spans cover the same ranges as before. I could also pull the repeated `getResources().getString(...)` calls into locals, which would cut noise. I'm keeping the change minimal so it is clearly behaviour-neutral. Both variables are local, so nothing else needs updating. If there is a test, it should check that the two Clickable spans still start and end at the same offsets around xieyi_three and xieyi_five.